Chat log lookups in ChatActionHelper still go through the catch-all HelperRegistry singleton. Other callers now reach data through dedicated chat-log and star accessors. The like/dislike comparison lookup should use the same chat-log accessor as the rest of the code, so that data access stays consistent and the old singleton methods can go.

In ChatActionHelper, both the success and the failure callbacks of the like/dislike request build a replyId, which is 1 when the action is "like" and 0 otherwise. Each then asks HelperRegistry.getInstance().findChatLog(user_id, batch_id, reply_content_id, replyId) for the stored log to compare against. Across the project, lookups on the getInstance() singleton are being moved to typed accessors: getChatLogHelper() for chat logs and getUStarRepository() for stars. Once that move is done, this helper would be the only caller of the old chat-log lookup.

I'll point both call sites at HelperRegistry.getChatLogHelper().findChatLog with the same four arguments, so the lookup keys and the replyId rule don't change. I'll leave the rest of the logic alone: the success path posts ChatLogSelectEvent only when originChatLog is non-null, and the failure path passes compareChatLog to mListener. I still need to check that the helper's findChatLog takes the same parameters and returns null on a miss, as before. A test should check that the "like" and non-like actions each yield the expected compare log on both callbacks.